Response messages in the proto package expose the error result under inconsistent names, so shared handling code can't read it the same way from every reply. KnapsackResp, like its siblings, should offer getErrorCode(), returning the same value as getErrCode(). At the same time, each message class should carry a smaller, uniform surface. The static descriptor accessor and the setter overloads that take a builder instead of a built value should go. This cuts per-class boilerplate and keeps the response types consistent with one another.

KnapsackResp today exposes three fields, cmd, errCode and knapsack, through the compact g/h accessors. It has a static getDescriptor() that returns ProtoPlayer.knapsackRespDescriptor, and two multi-line parseFrom overloads, for bytes and for an InputStream, which both go through newBuilder().mergeFrom(...).buildParsed(). Its Builder has two setters for knapsack: one takes a TreasureBox, and an overload takes a TreasureBox.Builder and calls build() on it. ChatPacket already has a getResultCode() alias over getErrCode(), but nothing gives all replies one shared name for the error. That shared name is the need here.

I'll add getErrorCode() as a thin delegate to getErrCode() in KnapsackResp and in DefaultsReply, GoodsResp and ChatPacket. I'm adding an alias rather than renaming getErrCode, so existing callers keep working. In ChatPacket, getResultCode stays alongside the new alias. The parseFrom bodies stay the same and only fold onto single lines.

Removing getDescriptor() and the Builder-typed setKnapsack overload breaks source compatibility. Any caller that passes a TreasureBox.Builder now has to call build() itself. Any caller of KnapsackResp.getDescriptor() has to go another way. I still need to search the project for both before I settle this. Once nothing in this class references the Descriptor import, it can go too. Whether ProtoPlayer.knapsackRespDescriptor is still used elsewhere also needs a look. I'm dropping the overloads in every sibling class together, rather than fixing them one at a time. GoodsResp's overload took a ChestRequestBuilder for a Goods field, a type pairing that is unclear, and treating all the classes the same way avoids picking through each one.

A test should check that getErrorCode() equals getErrCode() both when errCode is set and when it is unset, where the default comes back. It should also parse a serialized KnapsackResp through both parseFrom overloads and confirm that cmd, errCode and knapsack come back intact. Finally, it should set knapsack through setKnapsack(TreasureBox) from a built value and confirm that hasKnapsack() and getKnapsack() reflect it.